TextSnippetView no longer compiles. Its call to setStrokedRoundedBackground still uses the argument names bgColorInt and strokeColorDataInt, but the helper's parameters are now named differently. The call should match the current signature so the build passes and the snippet still draws its rounded, stroked background.

TextSnippetView builds its background with setStrokedRoundedBackground and passes bgColorInt, cornerRadii, strokeColorDataInt and strokeWidth as named arguments. The background helpers have been moved to one naming scheme: bgColor, strokeColor and strokeWidth. Other call sites such as setRectBackground and setRectBackgroundWithDefaults are moving to the same names. Because Kotlin matches named arguments by name, the two old names no longer resolve and the file fails to compile.

The smallest correct fix is to rename those two arguments to bgColor and strokeColor and keep every value expression the same. That includes the borderColor resolution with its transparent_white fallback and the sushi_spacing_femto default width. I keep named arguments rather than switching to positional ones, because the next time parameters are reordered a positional call could silently swap the colours. cornerRadii and strokeWidth probably keep their names, but I should check that against the helper's current signature. Behaviour should not change, so a compile check plus a render check that the border colour and radius look as before is enough.